The app-update screen's injector builds its dependency graph from the wrong inputs. The diagnostics manager it provides is tied to the lifecycle and a view-model chain fed by preference, scheduler and dispatcher providers. It never sees the telephony, operator, storage, user-settings and time providers that the diagnostics presenter needs. On top of that, about thirty intermediate factories are public fields under misleading names. The screen should get a diagnostics manager built from the right dependencies, and the wiring should be easy to read, with no behaviour change elsewhere in injection.

Today the constructor assigns around thirty public final fields, from itemFactory through viewModelFactory. It then binds diagnosticsManagerProvider with LifecycleProviders.bind over appComponent.lifecycleProvider and viewModelFactory. Several names mislead. The local called userPreferences is really appComponent.contextProvider. trackerFactory is a PreferenceFactory wrapping the analytics tracker. There are two distinct context providers, the scoped one built from screenModule and appComponent's own, and nothing says which consumer gets which. The comments mostly restate ordering rather than explain intent.

The root problem is that the graph feeding the diagnostics manager does not match what that manager consumes. It needs the telephony manager and operator, the storage holder, user settings, the time provider, the result and dispatch routers, and the store provider. The current chain threads userPreferencesProvider, schedulerProvider and dispatcherProvider through option, entry, state and merge factories instead. So the manager ends up wired to inputs it does not use, and the ones it does use are missing.

I will rebuild the constructor around those real inputs and keep every intermediate factory a local. I will keep only the fields whose scoping or identity matters: the scoped contextProvider, activityProvider and resourcesProvider, plus screenTrackerProvider, screenTransitionControllerProvider, the two modules and the diagnostics provider. I considered patching the existing fields one at a time. That would leave a large public surface of mislabeled factories, so I prefer locals with accurate names. The diagnostics provider becomes ConfigTask.provideBound over featureFlagsProvider and an initializer built from the aggregated set factory plus task and action factories over the storage holder and time provider. I will also note in a comment which consumers use appComponent.contextProvider rather than the screen context, since mixing them up is an easy mistake.

Ordering and sharing are the edge cases. resourcesProvider wraps activityProvider, so it must come after it. The aggregated DelegatingFactory consumes the sections provider, the combined, screen, option, query and entries factories, so all of them must exist first. Some instances must be built once and reused rather than recreated per consumer. These are the single ServiceModule, telephonyPairFactory, operatorFactory, analyticsFactory, sectionModuleFactory, linkFactory and presenterFactory. Duplicating them would silently split state. The trailing integer tags select behaviour inside each factory, so each one has to match its intended variant. As I read inject, it calls diagnosticsManagerProvider.get twice: the first value feeds diagnosticsDelegate and the second is only null-checked. I will record that, because it means the provider should be cheap and safe to read repeatedly.

Dropping the public fields means I still need to check that nothing outside this class reads them. Alongside this, BaseActivity's capturedPhotoProvider should be typed as CapturedPhoto rather than ActionFactory. MiscHelpers.createWithName should return the photo it checks instead of a fresh ActionFactory. LoadingAuraActivityInjector should route through that helper. While in MiscHelpers, the decoder preference check should read MediaCodecInfo's name field directly so the "OMX.google" prefix test is clear.

A test should build the injector against a fake AppComponent and a DefaultScreenModule. It should confirm that diagnosticsManagerProvider returns a non-null value on repeated gets and that the scoped context, activity and resources providers return the same instance each time. Injecting into an activity should populate diagnosticsDelegate. A small unit test should pin that createWithName returns the very CapturedPhoto passed in.